CreativeUtils does routine collection and string work through small local helpers: CollectionUtils, CollectionUtils2 and Strings. They copy what the Kotlin standard library already provides, but with swapped argument orders and an unexplained trailing integer on joinToString. The same helper is even named differently from one file to the next (sizeOrDefault here, collectionSizeOrDefault elsewhere). This makes the code hard to read and easy to misuse. These call sites should use the standard library's collection and string functions directly, and the adapter report, the media-type set and the size parsing must behave exactly as they do now.

Today `collectTypes` sizes its list with `CollectionUtils2.sizeOrDefault` and returns `CollectionUtils.toSet`. The adapter report builder pads each header with `Strings.repeat(count, "-")`, takes the version from `CollectionUtils.first(list)` and builds the adapter line with `CollectionUtils.joinToString(adapterNames, null, entryLabel + ": ", null, null, 61)`. The size parsing uses `Strings.parseIntOrNull` for height and width. Each of these has a direct counterpart in `CollectionsKt` or `StringsKt`. `StringsKt` is already imported here, so the only new import is `kotlin.collections.CollectionsKt`. The class sits in the same package as the helpers, so there are no helper imports to remove in this file.

The real problem is that the helpers hide their behaviour. `Strings.repeat` takes the count first and the string second, which is the reverse of `StringsKt.repeat`. I have to swap the arguments at every call, or the padding breaks. This applies to the `i` and `(max % 2) + i` dash runs and to the single-space separator. The `joinToString` call is worse. Its nulls and the trailing `61` only make sense if that integer marks which parameters take defaults, and here only the prefix is supplied. So I write every argument out in full: separator ", ", prefix `entryLabel + ": "`, postfix "", limit -1, truncated "...", and a null transform. A later reader then sees the "ADAPTERS: a, b" shape directly, with no mask to decode.

I could keep the helpers and just rename them so the names match across files. That leaves the reversed parameter orders and the default mask in place, and it keeps a second copy of the standard library. Calling `CollectionsKt` and `StringsKt` directly removes a layer and matches what other files are moving to. Whether the helper classes can be deleted afterwards depends on whether any callers are left, and that still needs a look.

Some edge cases need care. `CollectionsKt.first` throws on an empty list. I believe the old helper did the same, but I need to confirm that, because a list with no entries would otherwise change behaviour. `toIntOrNull` returns null for text that is not a number, and the existing null checks already send that to an early `return null`. I should check that `parseIntOrNull` did not accept anything extra, such as surrounding whitespace. `collectionSizeOrDefault` only gives the initial capacity, as the existing comment says, so it cannot change which assets are collected. `toSet` should keep the insertion order of the media values.

Other files are moving the same way: `StateActorLambda`, `SearchController` and `CompositeLambda` switch to `CollectionsKt` too. Some of them also replace a custom `launch` wrapper with `BuildersKt.launch`. I keep this file's change limited to the collection and string calls, since it has no coroutine launch to convert.

A test should fix the exact report output. For a given adapter name, it should check the dash counts on each side of the header, the single spaces around the name, the joined "ADAPTERS: x, y" and "MISSING ADAPTERS: …" lines, and the status line text. It should also check that `collectTypes` returns the distinct media values. Finally, the size parsing should return null for a missing or non-numeric height or width, and parse the values when both are valid.